In the order, follow and collection list fragments, the field holding the inflated list footer is named `inflate`. The name reads like the inflater call, not the footer view it stores. These fragments should name it for what it is, so the footer setup is easy to read.

In DingdanFragment the footer layout, layout_footer_view, is inflated into a field called `inflate`. That view is added to the list with addFooterView, and the progress bar and status text are then looked up from it. The name tells a reader nothing about what the field holds. GuanzhuFragment and CollectFragment repeat the same pattern under the same name, so I rename the field in all three to `footerView`. Keeping the three consistent matters more than any fragment-specific name. It also matches the existing "初始化footerView" comment.

This is a pure rename of a private field, so behaviour stays the same. Inflation, addFooterView, the findViewById lookups, em_view.setDatas("") and the first onRefresh call are all unchanged. Before finishing I still need to search each class for any other use of `inflate`, for example in load-more or refresh callbacks, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond checking that the footer still shows its progress and text states.